In the FISH window, the automatic cut fails whenever the minimum area or extension field holds a value of 1000 or more. Those integer fields display such values with a grouping separator, for example "2,600", and reading them back breaks. The cut should accept whatever the fields display.

Separately, splitting a channel-interleaved stack whose slice count is not a whole multiple of the number of colours reads past the end of the stack. It should instead drop the incomplete trailing group and carry on.

In the automatic-cut code, circ_min is read through doubleFormat inside a try/catch for ParseException. area_min and extension, though, are read with Integer.parseInt on the raw text of getJTxtMinArea and getJTxtExtension. Those fields use integerFormat, a locale integer instance with a minimum of two integer digits, so 2 shows as "02". Values of 1000 and up display grouped, and Integer.parseInt throws NumberFormatException on "2,600". That exception is not a ParseException, so it escapes. The fix is to parse both integer fields with integerFormat.parse(...).intValue() inside the same try block. Each variable is declared up front as 0, so a field that fails to parse keeps 0 and its test passes every particle, the same fallback circ_min already has. I am keeping the format rather than stripping separators by hand, since the same format produced the text and so reads it back. The constructor comment that mentions Integer.parseInt also needs rewording.

The interleaved split loops i from 1 in steps of colornumber while i is at most the stack size, then fetches slice i+c for each channel. With 31 slices and 3 colours, i reaches 31 and asks for slices 32 and 33. The loop condition should require that the whole group fit, i+colornumber-1 at most the size, so a partial tail is dropped and every channel gets the same count. The decoupling plug-in has the same loop and gets the same bound.

A test should build a stack with two nuclei of differing size and set Area Min to a grouped value such as 2600. It should then run the automatic cut and assert that exactly one nucleus remains.